The delivery part's suggestion page (opened via the route /user/appSuggestion, not from any button) needs a working end-to-end check. A logged-in user writes feedback, adds a picture from the photo picker, and sends it. The server should then receive the text, the user's operator number and the uploaded picture's address, and the page should close. Text alone, without a picture, must not be sent. Today nothing confirms that this flow works, and it may not. Feedback that silently goes missing, or arrives without its picture or sender, is useless to support.

The suggestion page for the delivery part is an `AppSuggestionFragment` that can only be reached through the router path /user/appSuggestion. It has a content field (`content_ed`), a submit control (`submit_txt`), an add-photo area (`add_photo_layout`) that offers a camera-or-photo choice in a dialog, and a first thumbnail slot (`igv_one`). Nothing in this test class currently drives that page. I probably need to check whether the picture actually gets uploaded and whether its URL and the user's `operatorNo` make it into the submitted suggestion. Any fixes that turn up belong in the page or the fake server, not in the test.

I want the test to follow the real user path rather than calling the submit logic directly. That means: start, log in as the same user the earlier test uses, whose operator number comes back as OP1, then navigate by route. I type the text and tap submit once with no picture. The page should refuse, and I confirm that later by asserting that the suggestions table has no entry with that text even after the upload has finished. Next I grant the camera and media permissions on the Robolectric application so that the permission step does not block the picker. I tap add-photo, find the choice dialog by looking through the shown dialogs for the view with id `male`, and click it. That id name is unclear for a photo option, but it is the view the dialog exposes. I then wait for the activity started for result and answer it with a small PNG written to the cache directory.

For the upload, I snapshot the keys of the fake api's "uploads" table beforehand and treat the difference as the new picture. I wait until exactly one new upload exists and `igv_one` is visible, so that the submit is not racing the upload. Then I submit, wait for a suggestion with that exact content, and assert in a single comparison that its `operatorNo` is OP1 and that its `imageUrls` is the list holding exactly the uploaded key. Finally I wait for the fragment to disappear.

Making this pass probably needs the fake server to accept uploads and suggestions and record them in those two tables. The page may also need fixing wherever it drops the image URL or the operator number, or fails to close after a successful send.